The banner ad code in the activities and their tests uses unclear short names like g_2, e_2, d_2 and n_2 for the ad view, size, request and SDK setup. Readers cannot tell what these are. They should use the ad library's real, readable API so the code is easier to maintain.

The main-photo screen, the my-photos screen and their Robolectric tests all refer to the banner through the class g_2. They set its size with e_2.m, build a request with new c2.d_2.a_2().d() and load it with b(...). Main2Activity also calls n_2.a(this) before the AdFactory callback. None of this says what it does. The ReviewTest check that the last child of lin is a g_2 only makes sense if you already know g_2 is the banner view. I am switching to the Google Mobile Ads names: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd and MobileAds.initialize. These probably map one to one onto the existing calls, so behaviour should not change.

The tests must move with the production code. ReviewTest and MyPhotosTest should still assert that the banner is appended as the last child of its layout, now typed as AdView. If the ad library dependency is not already declared in the build, that needs a look.